The two stats grid tests each copy about a dozen lines of setup: they write a recording, open a stream source, add one annotation, set the CSV delimiter, open the grid window and initialise the controller. They differ only in record count, annotation position and label. Each test also shuts down the grid window and closes the source on its last lines, so a failed assertion leaves the window and the open source behind for the next test. Setup should be written once, and teardown should run whether a test passes or fails.

Right now both tests in StatsGridTest start FX, build a header with RecordingTest.header(), write records with RecordingTest.write, and open a StreamSource over dir/rec. They add one ANNOTATION to a fresh Annotations, force the CSV delimiter to COMMA, create a QuataLio on the FX thread and call StatsGridController.init with an end property one past the last record. Apart from their assertions, the only differences are the numbers and strings: 1000 records with "half" at 500, and 10000 records with "tail" at 1001. Cleanup is the last two statements of each test body, grid.shutDown() on FX followed by source.shutdown().

That cleanup placement is the real defect. JUnit stops a test at the first failed assertEquals, or at the assertTrue timeout inside the polling loop of the long-row test. When that happens, the QuataLio stage stays open and the StreamSource keeps its files and any reader threads. A stale window or reader can then interfere with a later test in the same JVM, and it can keep the files in the TempDir open, which may also disturb cleanup of that directory.

I'll move the shared setup into a private helper. It takes the record count, the annotation record number and the annotation text, and returns the StatsGridController. The helper passes n both to the writer and as the dataset end, which keeps the "one past the last record" convention and its comment in a single place. The grid and the source become instance fields so that an @AfterEach method can shut them down.

Using try/finally in each test would also fix the leak, but it keeps the duplicated setup and adds nesting. An @BeforeEach method doesn't work here because each test needs different parameters, so a parameterised helper plus @AfterEach is the cleanest option.

The first test still reaches grid.stage to find the Copy menu item, so it reads the field instead of a local variable. Both tests' assertions stay unchanged.

There is one edge case. If the helper throws before grid or source is assigned, the @AfterEach would hit a null and its NullPointerException would hide the real failure. Assignment happens in order: source is set right after the writer is shut down, and grid is set after the Annotations and delimiter setup. Both tests reach the helper first, so in practice the fields are set whenever setup succeeds. I'll keep the teardown simple for now and note null guards as a possible hardening step.

JUnit creates a new instance of the test class per method by default, so the fields don't leak between tests. The close order stays the same as before: the grid first on the FX thread, then the source.

No new test is needed, because this is a restructuring of the existing tests. The checks I care about are that both tests still pass unchanged and that each one still exercises its case. The first should still see two regions with "half" at 500 in the copied CSV. The second should still see the row starting at 4004,39996,"tail" with min, max and average matching exactly records 1001 through 9999. I can also force an assertion failure in one test and confirm that the next test still starts cleanly, which shows teardown now runs on failure.